Users on the payment method screen have no row that leads to paying by card through PayFort. The saved-card sheet exists, but nothing on the screen opens it, so the card path can't be reached from the UI. The screen should offer a PayFort option that opens the user's saved cards. Tapping the new-card entry there should start PayFort for the current invoice, with no saved card.

Right now PaymentMethodFragment wires click listeners for kiosk, PayPal and the other rows, but none for PayFort. Its Screen.PAY_FORT_CARD_LIST branch dismisses payFortSDK, picks a token with innerData.get(pos), and builds the PayFort intent. So the branch exists, but nothing in the layout shows the sheet. The test cheats too. payWithPayFort builds the PayFortActivity intent by hand, passing a null cardToken along with the invoice id, code and total amount. That only mirrors what the branch probably does and never exercises the real entry point. I'll add an ll_pay_fort row to the layout. That brings llPayFort into the generated binding, in both the lookup and the constructor. Its listener creates UserCardsListDialogFragment with the fragment as callback and shows it, the same way the kiosk sheet is shown.

The new-card tap reports pos -1. When saved cards exist, get(-1) would throw. Switching to getOrNull(pos) makes that case yield a null token, just like an empty or unloaded list, and the comment should say so. The test should go through the real UI. It clicks ll_pay_fort on the payment method screen, then iv_container in the cards sheet. It takes home's next started activity and asserts its invoiceCode matches the invoice. Then it launches PayFortActivity with that intent and waits for layout_payment_status. I still need to check that iv_container is the new-card entry in the sheet's layout.